A master database server has no means today to keep a standby or replica copy of its database current. Operators want a startup option, journal=host:port, that names a standby server. Each committed transaction should then reach that server. A database that cannot reach its standby should not open unless the server is configured to stay active.

Administrator reads its startup properties, for example stay.active, when it constructs itself. When a database is first used, it locks the database, marks it locked and logs the catalog line. Nothing here names a standby server, so a master has nothing to send to. I will read the journal property as trimmed host:port and store it in a public field, null when it is empty, so that the journal control can build its dbcp URL from it. The natural place to start the journal is the first lock of a disk database, just after lockDatabase and before the catalog log line. That way every opened disk database starts its journal exactly once.

I will not put the stay.active decision in Administrator. AdmJournalCtl.init already throws when the standby is unreachable and stay.active is off, and otherwise carries on marked lost. makeAdmJournal on AdmDatabase returns null when the journal cannot be started, and I will turn that into an AdmException so the open fails. Flash databases are excluded through the AdmDatabaseDisk check. Tests should cover three cases: with no journal, behaviour is unchanged; with an unreachable standby and stay.active off, the open fails; with stay.active on, the open succeeds.